The ReportInviteRsp message encodes, sizes and parses its int32 retcode through the single-letter helpers f, w and p. The other response and request messages need to use the same readable int32 calls so that the protobuf code can be read, reviewed and kept consistent without guessing what each helper does.

Today ReportInviteRsp uses CodedOutputByteBufferNano.f to size field 1, output.w to write it and input.p to read it when the tag is 8. The comments say the size check must skip exactly what writeTo skips. The cryptic names hide that all three are plain int32 varint operations, and it is unclear from the names alone whether sizing and writing really agree. Sibling messages such as HandleCouponRsp, ReportTaskRsp and BoostRsp use the same trio and are moving to the named computeInt32Size, writeInt32 and readInt32. I am following that instead of wrapping the letters locally, so every message reads alike.

Behaviour should stay the same: still field 1, still skipped when retcode is 0, still string field 2 untouched. I still need to confirm that the named methods are exact equivalents, especially for negative retcodes. A round-trip test should pin down zero, positive and negative retcode values and check that the computed size matches the written bytes.